The Shroomare's arms are posed wrong at rest and while walking. The animation sets their pitch straight from the swing value and drops the model's intended base pitch of about 3.0559 radians, so the arms don't hang as designed. They should hang at that base pitch and swing around it, and a test should guard this.

In ModelShroomare.m_6973_, RightArm.f_104203_ and LeftArm.f_104203_ are set to a cosine of limbSwing times limbSwingAmount, with the right arm offset by π. Assigning the value outright overwrites the arm's intended resting pitch, so a standing Shroomare (limbSwingAmount 0) gets arm pitch 0 rather than 3.0559. The fix is to add 3.0559F to both arm expressions so the swing becomes an offset around the base. I could read the pitch back from the part's initial pose each frame, but a fixed constant matches the direct-assignment style the legs and head already use. I'll change the comment to say the arms swing about their 3.0559 base pitch.

The legs and head stay as they are. In the test I build the model from LAYER_DEFINITIONS and call m_6973_ with a null entity and all zeros. The test asserts both arms read exactly 3.0559F. With zero swing amount the cosine term is multiplied by zero, so exact equality holds.